Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, and the reader has to rely on nearby comments like "8 is View.GONE" to know what is meant. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and comments that only exist to translate the numbers should go, while behaviour stays exactly the same.

In TipController, show() sets the tip view visible with setVisibility(0) after onShow, hide() without a hide animation clears the animation and calls setVisibility(8) before running the follow-up, the immediate-hide path clears the animation and calls setVisibility(8) without running any follow-up, and runAnimation makes the view visible with 0 before starting the animation. The comments exist only to decode those numbers. I'll swap in View.VISIBLE and View.GONE. Their values are the same 0 and 8, so nothing changes at runtime. I'll keep the part of the comment that still carries meaning: an already visible tip returns false and keeps the earlier follow-up. The getVisibility() != 0 checks stay as they are for now.

Since View is a type parameter bound here, it is probably already imported. In the other files that only import widgets, I need to add android.view.View. The same sweep covers the related controllers and views. FbSubtitleView must keep INVISIBLE and not become GONE, because it relies on keeping its layout space. The behaviour is unchanged, so existing show/hide tests should pass untouched. A useful test would check that show() on a visible tip returns false and leaves the earlier follow-up in place, and that hide() without an animation leaves the view GONE and runs the follow-up.